When Android recreates the program guide page, for example after the process is killed or the configuration changes, the fragment has only its channel-taking constructor and loses the channel. The restored page should come back showing the same channel's schedule rather than failing or showing the wrong one.

PlayBillFragment gets its channel only through PlayBillFragment(int channelId), which stores it in a field. Its comment says that is why the ValidFragment lint warning is suppressed. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, channelId would start at 0. The field never survives recreation, so it has to live somewhere the framework restores.

I'll add a public empty constructor. The existing constructor will also put channelId into an arguments Bundle, and onCreate will read it back from getArguments(). The arguments Bundle is what the framework saves and hands back on recreation. That is better than relying on onSaveInstanceState, which is not the path the system uses to rebuild the fragment. Keeping the int constructor means callers don't change. onCreate assumes arguments are always present. That holds only while every creator goes through the int constructor, so a direct use of the empty one would crash. The sibling ViewPagerFragment gets the same treatment. A test should recreate the activity and check that the restored fragment reports the original channelId.